The test helper that starts the app as a launcher would also grants the INTERNET permission and points Branch at the test server itself. That repeats what the installed test application already does before the app starts, so launch no longer mirrors a real launcher start. Launching should rely only on the install-time setup.

Right now `TestApp.launch()` first calls `install()`. That method grants `Manifest.permission.INTERNET` through the Robolectric shadow and sets `InstalledApplication.BRANCH_SERVER` as Branch's remote interface. Its own comment says `InstalledApplication` does this before the app starts. So every launch repeats install-time work, and it does so after the application object already exists. That hides whether the application-level setup is enough. It could also mask an ordering problem, because Branch is reconfigured after the app may already have used it. I want `launch()` to only resolve the MAIN/LAUNCHER intent and start that activity, as a launcher does. I won't keep `install()` as an optional public helper, since that leaves a second path that can drift from `InstalledApplication`.

Deleting the method also frees the `Manifest` and `Branch` imports. I still need to search the test sources for other callers of `TestApp.install()` and remove them. I also need to confirm that `InstalledApplication` really grants the permission and sets the Branch server. A launch-based test should keep passing on that setup alone, with network access allowed and Branch talking to the test server.